The last parameter of ClientScriptHelper.registerScriptBlock is called "script", but the method passes it through to registerClientScriptInclude, so it is treated as the location of a script to include, not inline script text. Callers are misled by the name. The parameter name should say what the value actually is.

Right now registerScriptBlock checks that control is not null and, after a second check that throws InvalidArgumentException, calls control.getPage().getHiddenFields().registerClientScriptInclude(type, name, script). The target is the include registration, so the value is used as a location to load a script from. Naming it "script" suggests inline code, and someone reading the signature could pass a block of JavaScript and get a broken include. I'm renaming the parameter to "url" so the signature matches what is done with the value. Behaviour and the checks stay exactly the same.

I could rename the method or reroute it to a real block-registration call instead. That changes behaviour for every existing caller, though, and Java callers don't depend on parameter names. So this rename is source- and binary-compatible. Any javadoc or callers that describe the argument as script text probably deserve a look. No new test is needed beyond confirming the value still reaches registerClientScriptInclude unchanged.